The IVR request subscriptions in the click handlers, plus several view-model network calls, pick their schedulers through opaque static fields and helpers that are hard to read or check. They should visibly use RxJava 3's I/O scheduler for the work and the Android main thread for delivering results, so threading is clear and stays consistent across handlers.

Right now the campaign-detail IVR handler takes its subscribe scheduler from `nw.a_2.b`, typed as `vv.h_2`, and observes on whatever `uv.b_2.a()` returns. Nothing at the call site tells a reader which threads these are. The `io(...)` null-check messages in the sibling handlers suggest the field is the I/O scheduler and the helper is the main-thread one, but I can't confirm that from the names. The same pattern shows up in the PaymentNotFound, CallCenter, AddCard, MasterPass auth, vehicle brand and SetMasterPassCard paths, so I'm fixing all of them together so no handler is left on the old form.

I'm not adding a shared helper or injecting schedulers. The smallest clear change is to call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and type the local as `io.reactivex.rxjava3.core.Scheduler`. `bindLifecycle` has to accept that type, and `f(...)` has to accept a main-thread scheduler, and I still need to check both. If the field really is io and the helper really is main-thread, behaviour stays the same. The wiring to disposables and the success and failure handlers doesn't change. A test should check that the handlers run on the main thread and that the request subscribes on I/O.